When a banner ad slot falls back to Google, the banner loader requests the ad with the Google interstitial unit ID rather than a banner unit ID. Google banner fallbacks should use the banner IDs so that the right ad format loads and gets reported.

In BannerAdFallbackLoader, a sequenceKey that contains "gs" or "g" takes its ID from AdManager.getGoogleInterstitialId and passes that to loadGoogleBanner. A banner view then asks for an interstitial unit. That mismatch is probably why these banners fail or show up under the wrong unit. The same copy-paste mistake runs across the ad loaders. BannerAdLoader's fail path has it too, and so do the interstitial paths in PreloadAds, BackPressAdLoader, FallbackAdLoader and AdDialogLoader, which currently ask for native-banner IDs. So I'm fixing them together so that each format asks for its own getter. Here I switch both Google branches to AdManager.getGoogleBannerId. I keep the "gs"/"g" contains checks, the exact "f"/"fs" matches and the hidden-container default as they are.

The edge case is a key holding both "g" and "f", which still goes to Google. I leave that alone. A test should check that a "g" or "gs" key passes the banner ID, not the interstitial ID, to loadGoogleBanner. It should also check that "f" still resolves through getFacebookNativeBannerId.